The cell factory base class and its title cell types carry names like ObdeRaFactory, TitleObdeRa and TitleBigObdeRa, whose meaning is unclear to anyone reading the page builders. Every page builder, including the cookie-preferences consent builder, should refer to these types under clear stem-cell names, so the code reads plainly and stays consistent across features.

BravoLorPageBuilder extends ObdeRaFactory, takes an ObdeRaFactory.Dependencies, and builds its consent rows from TitleObdeRa, which it imports from com.soldania.uikit.model.cell.stem. It maps each GdprConsentType to a title and description string resource. The types themselves live under packages named "stem" and "cell3", and these are probably being renamed to StemCellFactory and TitleStemCell in their own files. Once that happens, this builder no longer compiles unless its imports, supertype, constructor parameter and the TitleStemCell construction are updated to match.

I am doing a straight rename, not adding typealiases under the old names. Aliases would leave two names for one type and keep the unclear one alive. Behaviour stays the same: the consent mapping, the string resources, and the accessibilityInfo = defaultInfo argument do not change. Every other builder that subclasses the factory or wraps TitleObdeRa in TitleBigObdeRa needs the same edit, including the error, retry, contact, showcase and IBAN pages. I still need to search the whole project for any leftover references. A successful compile is the main check, and existing rendering tests should pass unchanged.